The backlog target-type dialog, like many screens, imports ClickListener and ResultCallback from short, inconsistent packages such as click, callback, listener, M7 or app.listeners. This breaks builds once those classes live in one shared location. The dialog should compile against that single shared home, and its view binding should resolve from the package the generated bindings are actually in.

Right now the dialog pulls ClickListener from click and ResultCallback from callback. Across the project the same two types are imported from a scatter of packages: listener, callback, M7, Q7, app.listeners, app.callbacks, app.click, app.ui.click. The settled homes are app.ui.listener.ClickListener and app.callback.ResultCallback, so I point both imports there. The usages in the dialog body can probably stay as they are, but I should still check that nothing depends on something only the old packages had.

The binding import is the other problem. The class stays in the zone.gardazo.gardazo package and still uses that R, but DialogBacklogTargetTypeBinding probably comes from zone.lovebook.lovebook.databinding, the generated namespace. A chat fragment's BaseChatFragment import points the same way. I should check the module's namespace before relying on that. Several other Kotlin and Java files need the same import fix, and a couple alias ResultCallback to keep their local names. The test is a clean compile, plus opening this dialog to confirm that choosing a type still triggers the callback.